The questions view model exposes its QuestionListState under the name progressBarManager. That name suggests a progress-bar helper, but the object holds the question list, the current index and the per-question states. Rename the property so it says what it holds, and keep behaviour the same.

QuestionsViewModel takes a QuestionListState in its constructor and exposes it as progressBarManager. Everything reads its quiz state through that name: isCurrentQuestionAnswered, currentQuestionIndex, goToNextQuestion, the load coroutines that call replaceQuestions, QuizResultFragment, QuestionnaireFragment, QuizObserver and ViewModelRulesTest. The type already carries the better name, so I am renaming the property to questionListState rather than introducing a wrapper or a second alias. Keeping an alias would leave two names for the same object.

This is a pure rename, so every call site has to move at once. That includes the test helper resultAfter, which calls replaceQuestions and sets questionState on each item. Something bound by parameter name, such as a DI module or data binding, probably needs a look too. The existing test should pass unchanged apart from the accessor: the index advances per state, and after the last question it lands on quizResultFragment.